The app-root and widget code still uses meaningless type names at call sites. Examples are `yf2` for the open-place request passed to AppRoot and `m72` for the widget strip layout's header and padding helpers. Readers can't tell what these objects are. They should carry descriptive names, with behaviour left unchanged.

In r5's dispatcher, case 24 casts its second argument to `yf2` before calling `LocationFetcherKt.AppRoot`. Case 25 builds a widget column through `m72.padded` and `m72.header`. Neither name says what the thing is. From AppRoot's use, the config is the request, set from MainActivity's PLACE extra, to open a particular place. The `m72` helpers belong to the widget strip layout, which draws a place, its current temperature, a strip of cells and the updated-time label.

I am giving these descriptive names across the project: `OpenPlaceRequest` for the config and `WidgetStripLayout` for the layout class. In this file that means updating the cast in case 24 and the static calls in case 25. The AppRoot signature in the Kotlin file has to change in step, or the cast won't compile. Its other anonymous helpers, such as the permission-result and location-action objects, get renamed in the same pass. Nothing else changes: the switch cases, the lambda keys, `updatedTimeLabel` and the empty-entry card branch all stay as they are. A test should confirm that AppRoot still receives the request and that the widget header renders the same as before.